The book detail screen's helpers are still written against BookDetailFragment, but that host now lives as BookDetailActivity. The button listener also sends logged-out users to login through a differently named call than the rest of the app. It should compile against the activity and use the app's one login entry point.

Right now ButtonClickListener keeps a BookDetailFragment, takes one in its constructor, and on R.id.btnlulu calls BookOpener.login(fragment.context2) when BookOpener.isLoggedIn() is false. Otherwise it calls fragment.requestLike(). The host type has moved to BookDetailActivity, and the sibling helpers move with it: ExpandPreDrawListener, GiftRecordClickListener, BookClickListener, PropClickListener, PraiseCallback, CommentSubmitCallback, UnfollowBookCallback and BookInfoCallback. Login navigation across the app is settling on BookOpener.openLogin. That covers SettingActivity1, ChargeDialogClickListener, UserLoginCallback and JsonResponseHandler, so this listener should use it too.

I'll only change the field and constructor types, keeping the field name `fragment` so the body stays the same. I'll also swap the login call. The like branch keeps its logic: logged-out users go to login, logged-in users call requestLike. I still need to check that BookDetailActivity exposes context2 and requestLike, plus whatever other members the other click cases use. A test should pin that tapping btnlulu while logged out opens login and does not request a like, and that it does request a like once logged in.